Int-valued Compose state in this code is declared and passed around as the concrete ParcelableMutableIntState class, and some places build it directly with its constructor. Code should depend on the standard MutableIntState interface instead, so that any snapshot int state works.

Today ComposableContentLambda holds a `ParcelableMutableIntState` field and takes one in its constructor. Its invoke body also copies the field into a local of that same type before switching on `mode`. The lambda only needs an int state it can read and write, so tying it to one concrete implementation is stricter than it has to be. It also forces every caller to cast or build that exact class. Other places create the state with `new ParcelableMutableIntState(0)`, for example `Defaults.defaultValue` and case 24 of the `ServiceProvider`.

I'll widen the field, the constructor parameter and the local to `androidx.compose.runtime.MutableIntState` and add the import. Where state is created, I'll use `SnapshotIntStateKt.mutableIntStateOf(0)` so that nothing names the concrete class. The casts in the other lambdas (SwitchLambda9, ContentRenderer, ScreenLambda2 and others) and in BudgetChartKt's remembered value need the same retyping. Any cast left behind would fail at runtime once the value is no longer that exact class, so the remaining files still need a careful look. A test should check that reads and writes through the interface, such as the counter increment in `CaseFunction`, still update the shared state.